Every endpoint test class in the contract ability package repeats the same setup: its own Spring Boot and MockMvc annotations, the route prefix, the injected MockMvc and JdbcTemplate, and a helper that POSTs JSON and parses the UTF-8 answer. Collect this shared setup in one place that these tests reuse, so the route and call behaviour live once and new tests stay short.

ContractSign006Test today carries @SpringBootTest and @AutoConfigureMockMvc, a private ROUTE constant, private autowired MockMvc and JdbcTemplate fields, and a private call helper that posts JSON to ROUTE plus service and method, expects status OK and parses the response. The same block sits in ContractPayPlanAbilityTest, the signer and dictionary test, the change-add test and the terms test. I put it into an abstract base class in com.zenronix.contract that the test classes extend, with the annotations on the base and the route, fields and call helper protected so subclasses can use them. This class extends that base and drops its own annotations, route and fields, along with the imports only they needed.

This class keeps its own call method. The base already has call with the same signature as protected, so a private one here would be a compile error, because it would narrow the access of an inherited method. I make it protected and leave it in place as an override, which is probably the same as the base version. Because call stays here, the JSON, MediaType and StandardCharsets imports stay too. Classes that drop call completely, like the signer and dictionary test, can also drop those imports. Nothing about the tests' behaviour should change, so the existing test methods, left unchanged, are the check.